The Wire message classes in com.fenrivel.novel.pbrpc, PositionV2 among them, take their unknown-fields bytes as a ByteStringDefaults type. That type is imported from several unclear packages (c0, bytes, getMimeType), and the choice differs from file to file. The messages should use the byte-string type that Wire's Message expects, so unknown fields pass through cleanly and the classes agree with one another.

Right now PositionV2 imports ByteStringDefaults from c0. Its convenience constructor passes ByteStringDefaults.EMPTY, and the full constructor's unknownFields parameter hands that value straight to super(ADAPTER, unknownFields). Most sibling classes import the same-named type from bytes or getMimeType instead, though GetAccurateIPInfoRsp also uses c0. That inconsistency is the real problem. Wire's Message constructor works in terms of okio.ByteString, so the cleanest fix is to import okio.ByteString and use ByteString.EMPTY and a ByteString parameter. I considered keeping ByteStringDefaults and adding an adapter, but it adds nothing and leaves three packages in play.

The constructor parameter type changes, so every caller that passes unknown fields needs to be checked. That probably means each class's Builder.build() and the ADAPTER decode path. Each needs to supply an okio.ByteString. The import swap has to happen in every pbrpc message at once, ReaderPointV2, ImageInfo, Product, GetAccurateIPInfoRsp and the rest, or the shared code won't line up. I'll update the PositionV2 comment to name ByteString.EMPTY. A test should confirm two things: a PositionV2 built with the short constructor has empty unknown fields, and unknown tags survive a decode and re-encode.